The biography pager adapter does not build against the support library: it extends a class named `r_2` and declares an abstract `b(int)` instead of the standard fragment pager adapter API. The app's main screen, with its tab strip over a pager, needs an adapter the framework can drive so the app compiles and launches.

`BiographyPagerAdapter` imports `android.support.v4.app.r_2`, extends it, and marks `public abstract Fragment b(int i)` with `@Override`. What `r_2` and `b` are is unclear, but nothing in the support library exposes them, so this file cannot compile. A `ViewPager` would also never know to call `b` for a page's fragment. The cleanest fix is to extend `FragmentPagerAdapter` and make the abstract method `getItem(int)`, the method that class actually requires. I am not adding a shim class named `r_2`, because that would only hide the mismatch. The comment about `items` and context stays as it is, and `getItems` still returns null until they are assigned.

Every concrete subclass that overrides `b(int)` probably has to be renamed to `getItem(int)`. I still need to check them, and any callers of `b`. A Robolectric test that builds `TableContentsActivity` should pin down that the pager and tab strip are created and linked, so a broken adapter surfaces at launch.